The sales promo serializer reads its flat buffer fields through one-letter accessors: `o` for nested references, `h` for booleans and `d` for ints. Nothing at the call site says what type is being read, so a wrong pairing, such as a boolean slot read as an int, is easy to miss in review. The same problem appears in model and parser classes across the project. Reads should use descriptive accessor names, like the existing `getEnum`, `getLong` and `getVectorLength`. The JSON output must stay exactly as it is today.

The serializer walks the table at position `i` slot by slot. It pulls the page, photo_data and owner references with `o`, block_resharing and is_viewer_interested with `h`, and interested_users_count with `d`. Each value is written only when it is nonzero or true. Beside these calls, the same method already uses `getEnum` for the saved state, so readable and opaque names sit next to each other. That mix makes it hard to check that each slot is read with the right type. My fix is to call the accessors by their descriptive names: `getReference`, `getBoolean` and `getInt` here, and `getDouble` where other files read a double through `g`.

I am not adding wrappers or helpers in this file. The call sites should name the real buffer accessors directly, as they already do for `getEnum` and `getLong`. Other files change together with this one, including model classes that read eagerly in `initFromBuffer` and other deserializers, so every caller moves to the same names. One model calls `n` on the root table where its siblings call `o`. I plan to map that to `getReference` too, since it probably reads the same kind of value, but I still need to confirm it behaves the same before collapsing the two.

Nothing about behavior should change. The omission rules stay as they are: false booleans and zero counts are left out, and references are followed only when nonzero. The existing comments about that stay. A test should serialize a sales promo buffer with set and unset page, owner, photo_data, booleans and count, and compare the JSON byte for byte with today's output. That comparison should cover at least one false boolean and one zero count, to show they are still left out.